The Moshi JSON adapters in the com.syrano.data.model package, including the one for Attachments, pass their "no qualifier annotations" argument using `r_2.f` from the `o.w` package. That name is unclear, and it ties plain adapter setup to an opaque singleton. I want every generated adapter in the package to pass an ordinary empty set from the standard library instead. Adapter lookup and JSON behaviour should stay exactly as they are today. The point is to make these files readable, and to stop them depending on that unclear helper.

Right now the Attachments adapter's constructor builds its reader options for "link", "name", "size", "type" and "thumbnail". It then asks the moshi instance for two delegates. One is a String adapter keyed on "link" and the other a Long.TYPE adapter keyed on "size". Both calls pass `r_2.f`, imported from `o.w`, as the annotation set. From the way `moshi.a` is called, that argument is the set of qualifier annotations, and the readable hint strings beside similar calls in the sibling adapters say "emptySet()". So `r_2.f` is probably an empty-set singleton. Its name says nothing, and the import pulls in a dependency that means nothing to a reader.

The fix is to pass `Collections.emptySet()` in both calls and to import `java.util.Collections` in place of `o.w.r_2`. I prefer this over keeping the import and adding a comment, or wrapping `r_2.f` in a local constant. Both of those leave the unclear dependency in place. Another file already refers to the same thing through a named `EmptySet` import, and moving that file to `Collections` too gives every file one consistent form. `Collections.emptySet()` is immutable, like an empty-set singleton would be expected to be. Moshi should only read from this set, so immutability shouldn't matter. The `@Metadata` annotation and the fromJson/toJson bodies stay as they are.

The same edit has to be made across the package. QChannels, Bookmark, Queue and QueueData each build adapters the same way. Queue does it many times, including parameterized List types built through `p_2.a`. Every `r_2.f` there needs replacing, and each `o.w.r_2` import needs dropping once nothing uses it. I'll need to search the whole project for any remaining `r_2.f` or `EmptySet` references so nothing is left half-converted. A stray use would break the build if the import is removed while that use remains.

For testing, I'd round-trip an Attachments JSON object with all five fields, plus one with a missing required field, and check the parse result and the error message are unchanged. I'd do similar round-trips for Queue, since it has the most adapter lookups. I'd also confirm that each adapter resolves to the same delegate it did before the switch.